On the business-card application screen, the company, industry and main business a user types are lost after posting the card. Reopen the screen after restarting the app and they come back empty. They should be saved with the card and shown again when the screen is reopened.

Right now PersonCardApplyActivity copies only the user id, sex, name, position, department, phone and email into UploadUser when the card is posted. When the screen loads from the stored user it fills in the job type and similar fields, but not company, main business or industry. So those three values only exist while the screen is open. The current test, businessCard_showsTheCompanyAndMainBusinessTyped, just checks that the typed text echoes back on the same screen, and that passes even though nothing is kept. I'll copy company, major and industrId into UploadUser next to position and department, with no validation, matching how those two are handled. On load I'll fill tvCompanyName and tvMajor from the user when they aren't empty. For tvIndustry I'll map i_type_id values 1 to 5 onto the five industry labels. Anything outside that range leaves the label alone, because an unset id is probably 0.

The test needs to cover the full trip. It should pick an industry, post the card, wait for HomeActivity, and restart the app, letting the start-up ad pass. Then it should reopen the card through the self tab and expect all three values, industry included.